Several shared UI and app helpers have been renamed across the project: the action bar's right image accessors, the login-state check, the progress dialog dismissal, the toast helper, and the comment list adapter. The reviews screen still calls the old names, so it no longer builds alongside the updated helpers. I want the reviews screen moved onto the current names without changing what it does. The write-review button should still open login for logged-out users, and likes, loading, paging and error toasts should work as before. This matters because a single stale call site blocks the whole build.

The reviews activity holds a ReviewAdapter field, which it builds in initialisation from the context, the activity itself, the "commentRank" int extra and the comment-number string extra. It shows and wires the action bar's right image through showRightImageView and the rightImageView field. It gates writing a review on MyApp.getInstance().isNotLoggedIn(). On responses it calls ProgressDialogHelper.getInstance().dismissDialog and ToastUtil.show. All of these call sites still use names that the shared classes no longer offer under those spellings.

The cause is a project-wide rename, not a logic fault here. Other activities are being moved the same way. The ticket detail screen switches to showRightImage, hideRightImage and the rightImage field. The order selection screen and the ticket detail screen already dismiss through dismissIfShowing, and the order screen moves its plain message toast to showToast. So the target names in this file are CommentListAdapter, showRightImage, rightImage, isLoggedOut, dismissIfShowing and showToast. This activity has to follow or the module fails to compile.

I could leave the old names as deprecated aliases in the shared classes, but other screens are already being converted to the new names directly. Keeping aliases would leave two spellings of every helper to maintain. Updating the call sites is the consistent choice. I keep the constructor arguments to the adapter identical and keep setActionListener with CommentLikeToggleListener. That assumes CommentListAdapter exposes the same constructor and listener hook as the adapter it replaces, which I still need to confirm in the adapter class.

The edge cases are about semantics surviving the rename. isLoggedOut must mean exactly what isNotLoggedIn meant, because it decides whether tapping the right image opens LoginActivity or WriteReviewActivity. I need to check its body rather than trust the name. The click switch keys on R.id.wab_iv_right, so the renamed rightImage field should still be the view with that id, probably unchanged in the action bar layout. dismissIfShowing sounds as if it tolerates a dialog that is not on screen. That is harmless in onSuccess and onError for the category tag, where the old call was used the same way. showToast has to accept both a string resource id, for the like-success message, and a raw errorMsg string, since both overloads were used with the old show.

Besides this file, every other caller of the old helper names has to move too. The ticket detail screen is among them. I also need to search for any remaining reference to ReviewAdapter, showRightImageView, isNotLoggedIn, dismissDialog or ToastUtil.show before I call the rename complete. The onError paging logic is untouched: it calls setRequestFail and recomputes pageNumber with StringUtils.calculatePageCount from adapter.getCount(). The like rollback through likedPosition also stays as it is.

A build of the module is the main check. Beyond that, a test should pin a few behaviours. Tapping the right image while logged out starts LoginActivity, and while logged in starts WriteReviewActivity. A category-load error dismisses the progress dialog, shows the error message and leaves pageNumber derived from the rows already loaded. A successful like shows the favour-success toast. A failed like resets the recorded row's like flag and shows the error.